Several activities wrap calls in casts that do nothing, such as casting the result of findViewById to View, or casting the result of a JSONArray's getJSONObject to JSONObject. These casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In DocFeedBackActivity, frame_loading is assigned through a cast to View on the result of findViewById. findViewById already returns a View, so the cast adds nothing. Further down, the upload-response handling reads the first element of the "upload" array with jsonArray.getJSONObject(0) and casts it to JSONObject, which is the type that method already returns. Both casts are redundant. They only produce warnings and make readers wonder whether something subtler is happening. DingReplyEditActivity has the same findViewById-to-View pattern on center.

I'm only dropping the casts whose target type equals the declared return type. The casts to ImageView and TextView on other findViewById calls narrow the type and are still needed, so they stay. Behaviour is unchanged, so no new test is warranted. Compiling and confirming that the redundant-cast warnings are gone is enough, and the existing upload flow should still read uploadKey and fileName as before.